The code in the product detail screen that sends a review over the socket is badly indented. The try/catch runs inside the Runnable of a background thread, but it sits at the indentation of the enclosing method, so it reads as if it runs on the calling thread. It should be indented to match where it really runs, with no change in behaviour.

The method starts a new Thread. Inside that thread's run, it gets the Socket from MyApplication, wraps its output stream in a PrintWriter, prints jsonObjReview.toString() and flushes. On any exception it posts the "与服务器断开，请重新登录" toast through runOnUiThread, logs under TAG and prints the stack trace. All of that is already inside the Runnable, but the try block is indented one level shallower than the run method around it. Someone skimming it could think the socket write happens on the UI thread, or miss that the toast has to go through runOnUiThread because it is called from a worker thread.

I am only shifting the whole try/catch, and the nested runOnUiThread Runnable, two levels deeper so the nesting is clear. Statements, strings, the log tag and the exception handling all stay exactly as they are. No new test is needed, because nothing behaves differently. The real fix in this round is elsewhere: ChatActivity now carries the server JSON in msg.obj, with a test covering two messages that arrive together. This file only needs to compile and behave as before.